The shared Compose helpers sit under the archive package, but the whole file manager UI uses them, not only archive code. Their method names are also misleading: one helper has several names across callers. I want the helpers in a common location with names that say what each one draws, so the UI code is easier to follow.

NavigationBarContent imports ComposeHelpers from app.archive. Inside its row it calls navigationIcon(20, 0L, 0L, composer, 6, 6) to draw the icon before the spacer and the weighted text. BreadcrumbBar makes an identical-shaped call with size 16 through drawIcon, and StyledSurfaceContent uses ColoredBox with the same kind of arguments. These all look like one composable, a folder icon, under different names. Other names are just as muddled: withColorFilter actually clips a modifier to a shape.

I'm moving the helper class to the common package and giving each helper one name that matches what it does. This call becomes FolderIcon. Every importer needs its import and call sites updated, including the breadcrumb, header, slider, icon and multi-mode lambda callers. Adding aliases under the old package would keep the confusion alive. Argument lists and their order stay as they are, so behaviour should not change. A compile of all callers, plus a rendering check of the nav bar icon at size 20, should confirm nothing moved.